The common Vert.x wrapper has some clutter that makes it harder to read. Several methods that create HTTP requests or start timers store a result in a local variable only to return it on the next line. Because of that, the timer callbacks name their id parameter `timerId1`, which looks like a typo. The log-context header names are also typed as bare string literals in more than one class, on both the sending and the receiving side. Please tidy this up without changing behaviour, so the header names are defined in one place and the two sides cannot drift apart.

The POST and GET helpers in this wrapper call `sendHttpRequest` with a lambda that picks `postAbs` or `getAbs`. They store the resulting `HttpClientRequest` in a local and then return it. `setPeriodic` (in both its forms) and `setTimer` do the same with the `long` id from Vert.x. The only reason those locals matter is naming. The lambda passed to `getHandlerWithLogContext` is declared while the local `timerId` is in scope, so Java won't let its parameter also be called `timerId`, and it ended up as `timerId1`. That name is especially confusing in the timer-id variant, where the parameter is the firing timer's id and is passed straight to `executeBlockingCode`.

I plan to return the call results directly. With no local `timerId` left, the lambda parameter can take the natural name `timerId`. In `setPeriodic`, the comment that explains the returned id is what `cancelTimer` needs to stop the periodic execution still applies, so I'll keep it next to the return. The value returned is the same id Vert.x hands back, and the handlers still run inside the copied log context. I'm not adding any null or error handling. Callers should see exactly the same results as before.

The header names are the more important part. `populateLogBeanFromHeaders` here reads "SESSION_ID", "REQUEST_ID", "FLOW" and "UUID" as literals. `populateHeadersWithLogBean` in `FrejaVertxWrapper` writes the same four names as its own literals when it fills in `DeliveryOptions`. A typo on either side would quietly stop the log context from carrying across the event bus, with no error anywhere. I'll put all four names as constants on `LogContext`, which both classes already use, and refer to those constants on both sides. I considered a private constant inside this abstract class, but that would only serve the reader. The writer lives in a subclass, and the names describe the log context itself, so `LogContext` is the better home. The constant values must stay exactly as the current strings. Otherwise messages from senders still on the old code would no longer restore their context. The rule where a header is applied only when present, and a bean with no headers stays fully cleared, is unaffected.

Related cleanups fit the same goal: the connect and read timeouts in `FrejaHttpVertxWrapper`, the 200 status in the HTTP reply wrapper, and a few misleading names such as `deep` and `getMaskMessageRegexList`. Each is a rename or a named value with the same meaning. So `attemptsLeft` must still count down from the same starting value, and the retry must still stop when it reaches 0.

For tests, the useful check is a round trip. Populate headers from a `LogBean`, read them back with `populateLogBeanFromHeaders`, and assert that session id, request id, flow and uuid all match. A second check should confirm that a message with none of the headers leaves the bean cleared. For timers, the value returned by `setPeriodic` should cancel the timer through `cancelTimer`. In the timer-id variant, the id passed to the blocking code should equal the returned id.